When a shop good is picked as a maintenance-scheme material, turning it into a scheme material means filling in every field of the material record, including ones a fresh pick has no value for yet, such as discount amounts, cycle and category name. The picked good's material and labour reservation figures should map cleanly onto a scheme material, with the unknown parts empty and the item neither selected nor in discount-edit mode.

Right now MaintainSchemeProjectMaterial has only its primary constructor. So the goods-picking code, probably MaterialGoodsKt, has to pass every field, most of them nullable Strings. For a freshly picked good the discount amounts, cycle and category name do not exist yet, and the two flags should start false. I will add a secondary constructor that takes only the reservation figures for material and labour, plus maintainSchemeCateBeanMit and maintainSchemeProjectDin. It passes null for the unknown fields and false for isEditDiscount and isSelect. Adding defaults to the data class would also work, but the order of its many parameters would then still fall on every caller. A named entry point for this one use keeps the intent clear.

The main risk is order. Nearly everything is a String?, so a swap still compiles. The labour unit price comes after the labour discount price in my signature but has to land right after the labour count in the primary constructor. The discount price is the price after discount, which NewMaintainSchemeMaterialAdapter shows as cap/hap, so it must not go into a discount-amount slot. A test should build one instance and check that every field lands in the right place, the unknown fields are null and both flags are false.